The bind method in LoadMoreBinding casts every findViewById result to its view type, such as ImageView, LinearLayout, LoadMoreRecyclerView and RobotoRegularTextView. With the generic findViewById signature these casts are redundant, and lint and the IDE flag each one. The binding code should read cleanly without those warnings. Behaviour must not change: the same views are looked up, and a missing id still leads to the same missing-view handling.

Each required view in bind is fetched by id from rootView with an explicit cast to the declared local type, then null-checked, with a break out of the missingId block when it is absent. Since findViewById is generic in its return type, probably declared as returning T extends View, the compiler infers T from the assignment target, so the casts add nothing except redundant-cast warnings. I will drop the casts on closeIcon, frameViewBg, listContainer, loadMoreList, nobodyText and refreshLayout. The id assignments, null checks and break statements stay exactly as they are. The included layouts, frameView bound through BadgeItemBinding.bind and frameFooter through FooterBinding.bind, are not among these casts, and I will not touch those lines.

The main edge case is type safety. Inference still casts at runtime, so a layout that binds an id to the wrong view type fails with the same ClassCastException, only at an implicit cast. I still need to confirm that rootView is a View or another type whose findViewById is generic. If it were not, removing the casts would break compilation. A test should inflate the layout, call bind, and check that each field holds the expected view type. It should also check that a layout missing one of these ids still takes the missing-id path.